The related-items adapter no longer builds against the search card data, which now holds its per-label key/value maps as general maps rather than hash maps specifically. The adapter should compile again and keep rendering the main and sub key/value rows as before.

Right now the adapter builds a HashMap<String, HashMap<String, String>> named mapData from the main and sub key lists. It probably hands that to the SearchCardData object. Later it reads the LABEL_MAIN entry back out of getCardData() into a HashMap<String, String>. The card data's value type is probably declared as Map<String, String> now, so both places clash: a map of hash maps does not match a map of maps under Java generics, and the lookup result can no longer be assigned to a HashMap without a cast. Casting would only hide the mismatch, so I widen the declared types instead.

Only two types change. mapData's value type and mainKeyValues become java.util.Map<String, String>. I write the qualified name so the imports stay as they are. keyValue and subkeyValue stay HashMaps, and a HashMap still goes into the wider map without trouble. How the rows are built and laid out stays the same. A test should check that a card with main and sub keys still shows the same labels and values in the same order.